The test helper that opens the "password_screen" shared preferences passes a bare 0 as the mode. That is hard to read, and a reader has to know what 0 means. The mode should be spelled out by name so the intent is clear. Behaviour must not change.

In the `Screens` test helper, `prefs()` gets the application from `RuntimeEnvironment` and calls `getSharedPreferences("password_screen", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the call already opens the file privately. It just doesn't say so. Tests use this helper to seed and read the stored code through `storeCode` and the like, so it should read like ordinary Android code. The app side probably opens the same file with the named constant; I'll check, but it doesn't affect this change.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm not introducing a local constant or a helper because the framework already provides the name. The value is identical, so the preferences file, its contents and every test that goes through `prefs()` behave as before. No new test is needed. The existing suite passing unchanged is the check.